The map screen and several sibling activities refer to standard AndroidX types and shared app state through short, unclear names such as q_2, b_2.a_2, o_2.g, dialog.k and controller.h. Nobody can tell at a glance what a class extends, which dialog API is used, or what the shared back-press counter is. This makes the code hard to review and risky to change. These places should use the familiar AndroidX names, and the shared counter and map helpers should have one clearly named home. The behaviour users see must not change.

MapActivity extends q_2 and implements z5.c_2. It gets its map fragment with q().C(R.id.map), loads the marker drawable through a0.a_2.d, and builds the info dialog with b_2.a_2 and b_2. It then writes into dialog.k and the controller fields h, i and j. It also reads a static bitmap-descriptor factory and camera helpers from o_2, and counts back presses in o_2.g. The behaviour is fine. The problem is the names: q_2, b_2, o_2 and the one-letter members are unclear. That makes every reader rediscover that this is a FragmentActivity, an AlertDialog.Builder, ContextCompat.getDrawable and getSupportFragmentManager().findFragmentById.

I plan a pure renaming with no change in behaviour. The activity base becomes FragmentActivity. The dialog becomes AlertDialog.Builder with create(), and the controller fields become mAlert, mView, mViewLayoutResId and mViewSpacingSpecified. The static state that lives in o_2 moves to a util.AppGlobals holder. I only rename the counter g, to backPressCount, because its meaning is clear from onBackPressed. The map helpers b, j, k, n and o keep their short names for now. Their exact semantics deserve a separate look, and a wrong guess at a name would mislead more than a short one.

One alternative for the dialog is calling builder.setView(dialogLayout) instead of writing controller fields by hand. I keep the direct assignments. They set the view, clear the layout resource id and turn off custom spacing before show(). I want this step to be a rename only, so the ordering and fields stay exactly as they are. I still need to check that mAlert and the AlertController fields are reachable from this package. If they are not, setView is the fallback, but that would be a separate decision.

The back-press logic must survive unchanged. finish() runs first. Then, if the counter read at entry equals 1, App.showInterstitialAd() runs and the counter resets to 0. Otherwise the counter increments. Starting from 0, the first press increments the counter to 1, and the second press shows the ad and resets it. The counter is static and probably shared with other activities. So every reader and writer of o_2.g across the project has to move to AppGlobals.backPressCount in the same step. Otherwise two counters would drift apart and the ad cadence would change. The same applies to the factory field b: createMarkerIcon still guards it with "IBitmapDescriptorFactory is not initialized". Whatever initialises it elsewhere must now write to AppGlobals.b, or the marker icon throws.

Other activities need the same treatment. NumberSearchActivity, FindDestinationActivity and TrafficFinderActivity also use o_2 for camera updates, and q().C for their map fragments. They also use short names for AppCompatActivity, the permission helpers and the popup-menu listener. Those move to AppCompatActivity, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and PopupMenu.OnMenuItemClickListener. After that, a project-wide search for o_2 should come back empty, and I still need to run that search over the remaining files.

A test should pin down the back-press sequence: the first press finishes without an ad and the second press shows the ad and resets the counter, checked across activities if they share it. It should also check that the info dialog shows the inflated dialog_box_information layout and does not close on an outside touch. It should confirm that the map fragment is found by R.id.map and receives the ready callback. Finally, createMarkerIcon should still produce a descriptor once the factory is set, and still fail with the same message when it is not.